The President's monthly report form gets three things wrong. Reporting years run July to June, but the form seems to date months by the calendar year, so picking January after July, or July before it, lands on the wrong year. When the server refuses a request, such as a start date after the end date, the user should see the server's message and no success dialog. After rotation, the President's form should still report on his own club without offering a club choice. The test should also stop assuming the report's August falls in the current calendar year.

The test derives YEAR from the current calendar year and MONTH as August, or September when the current month is August. Reports are organised by a July-to-June year, so from January to June that August belongs to the previous calendar year. I am making YEAR that of the current July-to-June year's August: the calendar year minus one when the current month is before July. A shared NOW instance feeds both constants so they cannot straddle a month boundary.

The form's month spinner probably starts at July, given that (MONTH + 5) % 12 selects August. So index 6 is January and index 0 is July. I want a month from the other half of the reporting year. After July, I pick January and expect fromDate to be the following calendar year's 1 January. Before July, I pick July and expect the previous year's 1 July. That pins the year the form attaches to a month, which is the heart of the complaint. The fix in the fragment probably sits where fromDate is built from the spinner selection; it still needs a look.

Next comes the refused range. I switch to the multi-date layout and set the from-date to the 20th and the to-date to the 5th of the report month through the two date listeners. Then I press generate. The test waits for the toast "The start date is after the end date." and checks that no shown dialog carries a txtMessage. Today the response handling probably treats any reply as success. The fix must show the server's message instead of the success dialog. Afterwards the test returns to the single layout for the normal path.

Because generation completes asynchronously, I no longer read shownDialog() straight after the click. I wait until a dialog with txtMessage exists, then assert "The report was generated successfully." This avoids a race that the old immediate read relied on winning.

Last comes rotation. I recreate the screen and find the restored GenerateReportFragment among the support fragments. I wait for its view and assert that clubSelectLayout is GONE. The fragment probably decides that visibility from state that is lost on recreation, such as the user's role passed once. That state has to survive or be read again. Three of the other test classes are adding rotation checks in the same style, so recreate() is the shared helper to use.